The view-lookup test helpers (finding a view by text, by class, and tapping a dialog button) live in FriendsTest, so other test classes like PanelsTest and RemoteTest call into an unrelated test class. Make these helpers available to every server-based test directly.

Right now FriendsTest holds three package-private static helpers: withText walks a view tree for a TextView whose text matches, find walks it for the first view of a given class, and tap clicks a text-matched view in a dialog's decor view. PanelsTest uses FriendsTest.find to reach the GifView and the PrepareView, and FriendsTest.withText to press the close button. RemoteTest uses FriendsTest.tap. That couples unrelated tests to FriendsTest, and package-private access limits reuse to its package. All of these test classes already extend ServerTestBase, which already hosts shared statics such as nextStarted.

I'll move the three helpers into ServerTestBase as public static methods, bodies unchanged, and add the Dialog, View, ViewGroup and TextView imports there. FriendsTest drops them and its now-unused ViewGroup import. Its own calls probably still resolve through inheritance, but that needs a check. In PanelsTest and RemoteTest I drop the FriendsTest. qualifier so the calls resolve to the inherited methods. Behaviour stays the same: find and withText still return null when nothing matches, and tap still throws on a missing text. The existing tests passing as before is the check.